In the purchase orders screen, when loading the second page fails, the orders already on screen disappear and the empty view shows, even though a retry is offered. A failed load-more should keep the existing orders. Only a failed first page should clear the list.

In the failure callback of the purchase orders request, a failed load-more (page_index above 1) decrements `mRequestModel.page_index` and calls `mAdapter.loadMoreFail()`. A failed first page only calls `finishRefresh()`. A separate check afterwards then clears the adapter with `setNewData(null)` whenever `page_index == 1`. That check runs after the decrement. So when page 2 fails, the index drops to 1 and the list of page-one orders is wiped, while the adapter still shows a load-more retry. Failures on page 3 and beyond are unaffected, because the index only drops to 2 or more.

I'll move the clearing into the else branch, so it is tied to the original first-page condition rather than the mutated index. The other option is to record the page before decrementing, but that adds a variable where the existing branch already expresses the intent. The comment above the branch should say that a failed first page also clears the list.

A test should fail page 2 and check that the existing items stay, that page_index returns to 1, and that `loadMoreFail` is called. It should also fail page 1 and check that the list is emptied and the refresh finishes.